The change-password dialog in the profile behaves badly. When the server refuses a change, the dialog simply closes, and the user is never told why. Also, after one successful change, opening the dialog again can make it close right away, because the old result is still there. The wanted behaviour is this. A successful change saves the new password and closes the dialog. Reopening the dialog gives a fresh dialog that stays open. A refused change keeps the dialog open, clears its loading state and shows the server's message as an alert. A test should cover this path, starting from the profile screen.

Right now ChangePasswordComponentImpl watches cabinetStore.changePasswordState(), and it calls onDismiss for Failure just as it does for Success. So any refusal closes the dialog without a word. In CabinetAuthStore the password state is a MutableStateFlow. It is set to Loading and then to the result, and it keeps that final value. A dialog opened later therefore probably collects the stale Success straight away and dismisses itself. A StateFlow also merges quick updates, so a collector might skip the Loading step.

To fix this, I am turning passwordState into a MutableSharedFlow with replay of 1 and a bit of extra buffer, seeded with Idle. The change coroutine emits Loading, then the result, then Idle again. Every step reaches the open dialog in order, and whatever subscribes next only replays Idle. I considered resetting the StateFlow from inside the dialog, but that spreads store bookkeeping into the UI, and it still leaves the merging issue. In the component, Failure now sets loading back to false on formState and passes value.message to AlertReporter.show. The dialog stays open so the user can try again. Success still dismisses.

The old ProfileTest.changePassword built the component directly and hosted it with setContent. That skips the profile's own navigation, which is where the reopen bug actually happens. I am removing it and writing a wider test in ProfileEditTest that goes through the profile. The test clicks "Пароль" and gets the dialog from profile.captchaState. Both the profile and the dialog seem to show a "Сохранить" action, so the test waits until two of them are enabled and clicks the last one.

The test should check several things. After the first save, the dialog closes and the stub server has the new password. A second dialog stays open for a few looper turns, which shows the stale result is not replayed. Next, I drop the user from the server session to force a refusal. After that, "Требуется авторизация" should arrive on AlertReporter.channel. I collect that channel in an unconfined GlobalScope job and cancel it in finally. The dialog should still be showing with loading cleared, and the stored password should still be the first new one. The test uses a fresh phone number, so nothing needs restoring afterwards.